When the driver opens a red packet from the order chat, the grab succeeds and the details page opens, but the red-packet dialog on the order page stays open. The dialog should close as soon as the packet is opened, so the driver doesn't see a stale dialog behind the details.

In onNext of the red-packet grab in BaseChatViewModel, the response body is ignored. The message's RedPackMessage is set to redStatus 2, an UpdateMessage keyed by order id is posted on EventBus, and ARouter navigates to /app/RedPacketDetialActivity with the bean. The EventBus post only updates the chat row. Nothing tells the view that owns the open-packet dialog that the grab worked, so the dialog stays up. The view model already has redPackGetLiveData, which is probably what that dialog's owner observes. So I post the new redStatus to it right after the EventBus post and before navigating. I use postValue and not setValue because I can't be sure this callback runs on the main thread. I don't add another EventBus event, because the dialog belongs to the page that holds this view model, and LiveData scopes the signal to that page.

I also update the comment so it mentions that the dialog closes. The test exercises the real order page through OrderUtils.jumpTochat and CTCActivity and uses Robolectric dialogs. After the driver opens the unopened packet, it should check that the dialog is dismissed and that the details activity is started. I still need to confirm that the observer of redPackGetLiveData dismisses the dialog when it receives status 2 and does nothing worse.